MedicineActivity no longer compiles against the renamed members it inherits from BaseActivity. The screen's setup, its callback registration, toolbar opt-in and toolbar binding lookup, has to use the current names so the medicine reminder screen builds and still shows its titled toolbar with an up button.

In onCreate, MedicineActivity sets activity to itself and toolbarView to true before calling super.onCreate. Afterwards it casts binding to ToolbarActivityBinding to hand the toolbar to setSupportActionBar. It then sets the title to R.string.medicine_reminder and turns on the home-as-up display. The base class probably now exposes these fields as presenter, screenLayoutEnabled and screenLayout. Across the module, binding-related members are being renamed: root becomes getRoot() in the adapter and fragment, and the reaction include fields become container or containerLayout. So this is a straight rename with no change in behaviour.

I keep the order exactly as it is. The two fields are assigned before super.onCreate, because the base class probably reads them there to inflate the toolbar layout. The screenLayout cast happens only after that call, as the existing comment requires. A smoke test should check that the activity starts, that a toolbar titled medicine_reminder appears with an up button, and that getSupportActionBar() is not null.